Goods cards across the app, including the bestseller list's top item, can show their price broken apart, with the ¥, the whole part and the decimals not sitting on one line. The channel test should confirm that the bestseller page's top goods shows its whole price, ¥75.00, on one line.

The channel test currently opens the bestseller screen (NewHotActivityNew) from clBph inside one nested call, checks that it shows "TOP 1" and "已抢758件", and checks that the bphRv list holds "女装". Nothing reads the goods cards' prices, so a card whose ¥, whole part and decimals wrap or fall onto different lines would still pass. I keep the opened activity in a local, bph, so I can look into it again after the list check.

With the activity in hand, I find the card in the R.id.rv list that holds "TOP 1" and read its price through the shared GoodsViews helper. The helper's card lookup asserts that the text is present. Its price reader requires the three parts to share a baseline, left to right, so the assertion catches a wrapped price as well as a wrong one. The expected value, "¥75.00", is pinned down exactly. The search, stall, detail and favourites tests get the same check, so every goods screen uses one helper instead of each test parsing its own price.